The test UI probe only reads and clicks inside one root view, the activity's decor view. Texts and buttons in dialogs and other windows are invisible to it, so launcher scripts and start-up tests cannot see or press them. Every shown window should be covered.

Today UiProbe works from a single root view. texts(root) walks that view and click(root, label) looks for the label under it. Callers such as AppLauncher pass activity.window.decorView. A dialog gets its own window with its own root view, so its texts never appear in the dump and a click on its button returns false. I want the probe to cover every window that is shown. WindowManagerGlobal already tracks the root view of each window by name, so I can collect them with viewRootNames and getRootView. Building on that means I keep texts and click as they are and add multi-window wrappers around them.

allTexts flattens the texts of every window. clickAny stops at the first window that handles the label. If two windows show the same label, the first match wins, and the order is probably the order in which the windows were added. Screenshots and type still use only the activity root. AppLauncher switches its text dump and its click step to the new calls. The new start-up test needs waitFor to read allTexts. A test should check that text inside a dialog is seen and that its button can be clicked.